ListsViewModel spells out the full package path every time it refers to the budget models, for example com.evrevel.app.data.model.BudgetGroup and MonthlySpending. That makes the monthly summary code noisy and harder to scan. Other Kotlin files in the app have the same clutter. The fix should use normal imports and short names, with no change in behaviour.

Right now loadMonthlySummary takes a List of com.evrevel.app.data.model.BudgetGroup. It collects results into a mutable list of com.evrevel.app.data.model.MonthlySpending. When it aggregates, it groups by month and builds new MonthlySpending entries with monthName taken from the first item and totalSpent summed, again using the fully qualified constructor. Nothing about this is wrong. It is only verbose. The cleanest fix is to import BudgetGroup and MonthlySpending at the top of the file and use the short names at all three places. Adding a typealias would just be another indirection for no gain, so I won't do that.

I need to check that no other class in this file or package is already called BudgetGroup or MonthlySpending. A clash there is the only way this could change which type is used. The aggregation logic, the skipping of failed groups and the empty summary when there are no groups all stay exactly as they are. The same tidy-up is worth doing where other screens fully qualify MaterialTheme or dialog components. In places where that leaves an unused value, such as a rememberCoroutineScope, I should delete it. No new test is needed, since a clean compile is the real check. If summary tests already exist, they should still pass.